The ad web view sets its mixed-content mode and checks visibility using bare numbers (1 and 0). A reader has to rely on nearby comments to know what these mean. Use the named Android constants instead, with behaviour left exactly as it is.

In the setup code, `getSettings().setMixedContentMode(1)` passes a literal that a comment identifies as MIXED_CONTENT_NEVER_ALLOW. `setLifeCycle` compares `visibility != 0` and relies on a comment saying 0 is View.VISIBLE. Both values are correct, but they are opaque. If someone edits either number, nothing points out the mistake. I'll replace them with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `View.VISIBLE`, which hold the same values, so behaviour is unchanged. Any non-visible value still sets `paused` and calls `onPause()`. The resume branch still runs only when `paused` is set, so repeated VISIBLE events resume once.

This needs a new `android.webkit.WebSettings` import. I still need to check that `android.view.View` is imported, since the class reference has to resolve. The existing comments are now redundant, but keeping them is harmless. No test should change behaviour. Any existing check that the mixed-content setting never allows mixed content, and that pause/resume toggles correctly, should still pass.